On the classified job search screen, scrolling to the bottom to load more positions does not work. Every load-more asks for page 2, no matter how far the user has scrolled, and the new results replace the list instead of being added to the end. Pull-to-refresh can also re-fetch whatever page was last requested instead of the first page. On top of that, the position-type and education filters show each other's titles. Loading more should add the next page after the existing results, refresh should go back to page one, and each filter should carry its own title.

Right now `onLoadMore` takes `savedParams` by reference, sets `currentPage = 1`, and then puts `currentPage + 1` into the map. So the request is always for page 2. Because it writes into the saved map, that page number also sticks for the next `onRefresh`, which resends `savedParams` as they are. In `getPositionsData`, `params.putAll(mHttpParams)` lets the base parameters overwrite keys already in the request. If the base set carries a page, which is probably the case, it can undo the page that load-more just asked for. When a response arrives, `mPositionDatas` is cleared and swapped for the new list, so even a correct page 2 would wipe out page 1.

I'm keeping the fix small and local. Refresh puts page "1" into `savedParams` explicitly. Load-more works on a copy of `savedParams`, so the saved state only changes once `getPositionsData` records it, and it asks for `currentPage + 1` without resetting the counter. In `getPositionsData`, the base parameters only fill in keys the request doesn't already have; they no longer overwrite. When a response comes back for any page other than "1", I prepend the current `mPositionDatas` so the existing assignment still works. I advance `currentPage` only when the page is "1" or the combined list actually grew. That way an empty last page doesn't push the counter past the real end, and the next scroll asks for the same page again. I could have rebuilt pagination around a separate appending adapter call, but the rest of this screen assumes `mPositionDatas` is swapped wholesale, so merging into the response list keeps that assumption intact.

A few edge cases need a look. The page is read with `params.get(PARAM_PAGE)` while load-more writes the literal key "page". These are probably the same key, but I should confirm it. The first search has to carry a page value, probably from `mHttpParams`. Otherwise the page is null, it gets treated as a later page, and `Integer.parseInt` throws as soon as results arrive. Page 1 of a new filter still replaces the list, which is correct.

The titles are a separate swap. The position-type button passes `TITLE3` and education passes `TITLE2`, and the selection switch maps `TITLE3` to `tvTitle2`. The header ends up right, but the title handed to `getSearchType`, which is probably the picker's heading, is the wrong one. I'll pass `TITLE2` for position type and `TITLE3` for education, and swap the two case labels to match. Tests should check that two load-mores produce page 1, then pages 1–2, then pages 1–3 in order. They should also check that an empty page leaves the list and counter unchanged, that refresh asks for page 1 and replaces the list, and that each filter updates its own header.